Struct descriptors such as CreateGameResponse.STRUCT_DESC are typed with an opaque class, org.a.a.b.k, which says nothing about what they are. They should use the standard Thrift struct descriptor type instead, consistently across every struct and scheme, so the code is readable and works with normal Thrift tooling.

CreateGameResponse declares STRUCT_DESC as org.a.a.b.k and builds it in the static initializer with only the struct name, "CreateGameResponse". Its job is the same as Thrift's TStruct, a name-only struct descriptor, so I am changing both the declaration and the construction to org.apache.thrift.protocol.TStruct. The field descriptors (org.a.a.b.c) stay as they are for now, and so does the field metadata. Changing the other unclear names is a separate step.

STRUCT_DESC is package-visible and is read by the standard schemes, for example the one that assigns CreateGameResponse.STRUCT_DESC to a local before calling iprot.a(). Each of those locals has to change type at the same time, and so does every other struct (Movement, Turn, SessionToken, and the rest), or the build breaks on assignment mismatches. The schemes only read the descriptor and never pass it to the protocol, so wire behaviour should stay the same. A useful test is a serialize and deserialize round trip of CreateGameResponse that checks the gameTurn and responseHeader fields are unchanged.